The view binding classes, NewVersionDialogBinding among them, implement an interface named b2.a_2, expose their root through a method called b(), and look up children through sj.a_2.g(id, rootView) followed by explicit casts. Code that expects standard AndroidX view bindings cannot use them as such, and the unclear names make the classes hard to read. They should implement the standard view binding contract, expose the root through the usual accessor, and use the library's child lookup, while keeping the same fields and the same null checks.

Today bind() in NewVersionDialogBinding runs a nested chain of lookups through sj.a_2.g(id, rootView). It updates id before each lookup so that the throw at the end names the first view that is missing. Three results are kept: _new_version_top as a plain View in topSpace, and new_version_content and new_version_update as TextViews. Four others are only checked for presence: find_new_version_title, new_version_content_scroller, new_version_title and version_top. The casts on those presence checks throw a cast error for a view of the wrong type. The class implements b2.a_2 and returns rootLayout from b(), and it is unclear what either name means.

I want the class to implement androidx.viewbinding.ViewBinding with getRoot(), and I want the lookups to go through ViewBindings.findChildViewById(rootView, id). That method is generic, so the stored TextViews need no cast. The presence checks can drop their casts and compare the result to null, which makes them plain existence tests. I am not writing a new helper or an adapter around b2.a_2, because the library already covers this and the same swap is happening across the other bindings, such as BookDetailHeaderBinding, StoreItemBinding and DialogLoginBinding. The order of the chain, the id bookkeeping and the constructor arguments stay as they are, so the missing-view message is unchanged. A typed view that has the wrong class still fails with a cast error at the assignment.

Every caller that calls b() on these bindings probably needs to switch to getRoot(), and anything typed as b2.a_2 needs a look. The viewbinding dependency has to be on the build path. A test should inflate the layout and check that bind() returns the expected views and that getRoot() returns the root ConstraintLayout. It should also remove a presence-only view such as new_version_content_scroller and check that bind() still throws and names that id.